The home screen's response parsing uses several model classes that hold the same data under different names. Footer title lines and rack detail title lines are both built from "Color", "name" and "size", yet they go into two separate classes. The header section and the rack meta cells also use their own one-off types. The fragment, the response handler and both list adapters each depend on this mix. The parsed data, and what the screen shows, should stay exactly the same, but each kind of data should have a single shared model so the parsing and binding code stop diverging.

Today the home fragment and the response handler parse the same JSON shape in parallel. The header data goes into a `TitleSection` (the fragment keeps them in `resourceItems`). Each footer's "title" array becomes a list of `FooterItem`. Each rack detail's "title" array becomes a list of `TitleLine`. The first cell of a detail's "metas" value becomes an `ItemMeta`. Both footer and detail title lines are filled the same way: `setColor` with "#" plus the "Color" string, then `setName` and `setSize`. So the two classes describe the same thing. The vertical and horizontal list adapters iterate `title.titles` as `TitleLine` and read `textSize`, `textColor` and `text`. They also loop over `metas` as `ItemMeta`.

The problem is the duplication. There are two title-line types with one shape, spread across the `style` and `details` packages. The header and meta types sit apart from the models they belong with. Any field added to a title line has to be added twice, and the two parsing paths drift more easily. My plan is to collapse footer and detail title lines into one type, `RackTitleItem`, in `style`. I will use `HeaderData` in `model` for the header section and `RackCell` in `app.model` for meta cells. I will update every place that builds or reads them.

I could keep both line classes and have one extend the other. That would still leave two names for one concept, and the adapters would still have to pick one. A single type is simpler. The adapters only care about `textSize`, `textColor` and `text`, so `RackTitleItem` has to expose those fields under those names. Its `setColor`, `setName` and `setSize` also need to fill them the same way `TitleLine`'s setters did, or the text views will get different values.

Behaviour should not move. The "#" prefix on title colors stays, and so does the "#" prefix on the meta background color, which the comment contrasts with `BannerMeta`. The metas branch still tests `detailMetasArray.length() != 0 || !metaslist.isEmpty()` on a freshly created list and still uses only the first cell. I am only changing types there. The adapters still run `Integer.parseInt` on `textSize`, so a non-numeric "size" fails exactly as before. The last-meta-wins loop is also unchanged.

Beyond these two parsers and the two adapters, other code has to change with them. `TitleRack.titles` must become a list of `RackTitleItem`, or the adapter loops will not compile. The footer block's list setter needs the new type. Anything else that takes `TitleSection`, `FooterItem`, `TitleLine` or `ItemMeta` needs a look, probably other adapters or view holders. The old classes can go once nothing references them. Import lists in all these files need updating, and the adapters' comments that mention `TitleLine` should name the new type.

A test should feed a sample home response with a header, a footer title array and a rack detail with title lines and metas. It should check that footer and detail lines both come out as `RackTitleItem` with the "#"-prefixed color, the name and the size. It should check that the adapters' `textColor`, `text` and `textSize` reads return those values. It should also check that the first meta cell yields a `RackCell` whose background color carries the "#" prefix. Binding both adapters against that parsed data should produce the same views as before.